The constructor of InformPopupWindow takes an int parameter called isHead. It does not work like a boolean. It picks one of four popup kinds: 0 is camera/album, 1 is gender, 2 is work years, and 3 is job type. The name suggests a yes/no "is this the avatar picker" flag, which misleads anyone reading the branches or calling the constructor. The parameter should carry a name that says it selects the popup kind. It also matters because the class comment refers to it. Behaviour, layouts, labels and click handling must stay exactly as they are.

Today InformPopupWindow branches on isHead everywhere. The value picks the inflated layout: alert_dialog for 0 and 1, dialog_workyear_layout for 2, job_type_alert_dialog for 3. It picks the button labels ("拍照"/"相册", "男"/"女", the four year options, "全职"/"专职"). It also decides whether inform3 and inform4 get click listeners. The Chinese comment above the constructor already calls the parameter the popup type, and the class Javadoc says the layout and labels depend on isHead. The code treats the value as a four-way selector, but the name reads as a boolean.

The fix is a pure rename of the constructor parameter to type. Every comparison follows it: the two if/else-if chains, the inform3 guard, the inform4 guard, and the Javadoc sentence. I thought about going further. One option is to collapse the duplicated 0/1 inflation branches. Another is to rewrite the inform3 guard, which uses a negated chain (not 0, not 1, not 3) where it could simply check for 2. I'll leave both alone. Either one is a logic change, and I want this to carry no behaviour risk. An enum or named constants would also be nicer, but that would change the constructor's signature for callers. A parameter rename doesn't touch callers at all, since Java call sites pass by position.

Edge cases stay exactly as they are. A type outside 0 to 3 still leaves mMenuView and inform null, and whatever follows will fail just as before. Any value other than 0, 1 or 3 still reaches inform3.setOnClickListener, so a negative or out-of-range value still dereferences a null inform3. The inline comment says the guard is true only for type 2. That holds for valid inputs, and I'm not changing it here. I also have to make sure every use of the old name inside the constructor is renamed. That includes the click listener code between the shown sections, which probably doesn't read it but needs a look. An anonymous class capturing the final parameter would still compile, because the parameter stays final.

This sits alongside similar naming cleanups elsewhere in the codebase. Examples are person to office in SelectOfficeAdapter, oo to personContact in PersonContactAdapter, and pName to processInfo in YtApplication. So I keep this one equally mechanical. No callers need to change.

For testing, it is enough that the project compiles and that each type still shows its original layout and labels. One check per value works: 0 shows the camera/album buttons, 1 shows gender, 2 shows four year buttons with working third and fourth clicks, and 3 shows the job types. Each button should still invoke PopupLisenter and then dismiss.